The shift-counter third page fragment refers to its layout and several drawables by raw integer values instead of named resources. These numbers only match the right resources for one particular build of the resource table. Any change to resources can silently shift them, so the fragment could inflate the wrong layout, show the wrong preview icon, divider or send-button background, or crash. I want this screen, and the sibling third-page and search-supplies screens that have the same problem, to reference their resources by name, so they stay correct as resources evolve.

Today `ShiftCounterThirdPageFragment` sets `layoutResourceId` to a bare integer. `initRecyclerView` passes another bare integer as the icon of the "ANTEPRIMA RICHIESTA" item and a third as the divider drawable for the `DividerItemDecoration`. `openPDF` applies a fourth as the enabled send button's background. These values are only meaningful against one generated resource table. When a resource is added or removed, the IDs can be reassigned, and these calls then resolve to something else or to nothing. The divider `getDrawable` call would then throw. The same drawable numbers recur across the verify-tension, verify-counter and search-supplies code, which makes it clear they are `ic_preview`, `divider` and `btn_enel_red_button`.

The fix is to use the symbolic `R.layout` and `R.drawable` constants directly. This file already resolves views through `R.id.recycler_view` and `R.id.send_button`, so the `R` class is probably already in scope here. The sibling files use `ViewIdentifiers` for view IDs and will need an explicit import of the app's `R`. I could route drawables through a holder similar to `ViewIdentifiers`, but that only moves the magic numbers elsewhere. Referencing `R` lets the compiler catch a renamed or deleted resource. Behaviour should otherwise be unchanged. The send button is still enabled before the intent attempts, and the `!!` on the divider stays as it is.

Beyond this file, I have to apply the same mapping consistently in the other fragments and in `SearchSuppliesTextWatcher`, where the disabled-spinner background also appears as a raw number. I also need to grep the rest of the project for any remaining literals in that numeric range. A test should inflate this fragment and confirm it uses the intended layout. It should check that the recycler view gets the preview item and the divider, and that after `openPDF` the send button is enabled with the red button drawable. A resource-name lookup on each referenced ID would make the checks explicit.